The add-proxy-doctor screen no longer matches the lifecycle hooks its base activity declares, so its overrides don't line up and the module won't build. The screen should plug back into the shared base activity flow: set up its views, read its intent data and get its dependencies injected as before.

Right now AddProxyDoctorActivity overrides initView, initData and setupComponent, all marked @Override. The bodies are fine: initView shows the left nav button and sets the title, initData returns early when getIntent() is null, and setupComponent builds the DaggerActivityComponent from the ActivityModule and injects this. The problem is the names. The base activity's hooks are probably now initViews, loadData and inject, so the annotations fail and the base class would never call these methods. I could add thin adapter methods in BaseActivity that forward the old names, but that leaves two naming schemes. Renaming the overrides and leaving their bodies untouched is simpler.

The same rename applies to CommitProxyOrderActivity, both success activities, BingGanActivity, BeijingActivity and LiveListActivity. Several of those also need @BindView and @OnClick given explicit R.id values, and some need @Override removed from initListeners. For this file the bodies stay the same, so the null-intent early return in loadData still holds. A test should check that the activity compiles, that its views get initialised, that loadData tolerates a missing intent, and that injection happens before the presenter is used.